The stub server carries a test-only shortcut, `server.store().markPaid(...)`, for marking a client paid. It should act only like the real backend, which refuses payments here. Tests that need a paid client or an accepted card payment should set that up themselves, so the stub stays trustworthy.

Today `SubscriptionTest.clientMarkedPaidSeesSuccess` calls `server.store().markPaid(id)`, then subscribes and waits for `successLL`. The refusal test reads the sent payment from the client's own "payment" JSON. I am taking the paid-marking off the store and giving it to `Drive`, the shared test helper. It writes `should_show_purchase` = 0 onto `server.store().client(clientId)`. I could have kept a method on the store, but then the stub keeps a mutation the real server never offers.

Two things need a look. The stub must read exactly that property name when it decides whether to show the purchase. `client(id)` must hand back the live object, not a copy, or the flag is lost. Since the stub now refuses every payment, the success test has to register its own accepting `/clients/payment/pagarme` context. It must remove that context in a finally block, so later tests still see refusal. The refusal test should read from `store().payments` by client id. Tests should pin down both paths: `errorLL` with the recorded customer fields, and `successLL` followed by the activity finishing.